The follow helper, AddFollowUtils, is leaving the shared data component and moving into the app's user-info package. Its overloaded follow methods are also being split into separately named entry points. The doctor detail info adapter still imports the old class and calls the old overloaded method, so it will stop compiling once the old helper is gone. Follow and unfollow on the doctor detail page must keep working exactly as they do now: same request, same statistics event, same handling of the response.

When the follow button is tapped, DoctorDetailInfoAdapter first posts a "doctor_info:attention" or "doctor_info:lostattention" statistic. It then calls AddFollowUtils.follow with these arguments: the context; "2" if is_follow is "1", otherwise "1"; doctor_id when certified is "0", otherwise certified_id; the type 3; a boolean that is true when certified is "1"; and a listener. The listener flips is_follow locally and redraws only when the result is "0". The chat screen calls a different follow overload with (context, action, otherUid, uid, token, listener). Under one shared name, it is easy to hit the wrong overload as the helper moves.

I am choosing to repoint the import to com.selvarix.soyoungapp.userinfo.AddFollowUtils and to call the variant that takes the type and certified flag explicitly. The other option is a forwarding class left in the old package. I am not doing that because it keeps the ambiguous name alive and would let callers drift. All arguments stay byte-for-byte the same, including the id choice. So an unexpected certified value, one that is neither "0" nor "1", still sends certified_id with the flag false, the same as today. The listener body and the statistics code are untouched.

The same import change has to reach every other file that imports the old class, and the chat activity needs its user-with-extras variant. Any remaining callers probably need a search before the old class is deleted. A test should pin down three things. Tapping follow sends "1", and unfollow sends "2", with type 3. The id comes from doctor_id or certified_id according to certified. And is_follow changes only on a "0" result.